The find/schedule jobs GUI test keeps its own private copies of tree and lock helpers: finding a child node, building a tree path, opening a node's popup menu, locating a row by attribute id, locking from a second session, and sending a raw REPORT request. The tree jobs test already has the same helpers. The copies have begun to differ, for example in which lock row the release query names. Both suites should share one set of these helpers, so a fix in one place reaches every test and the suites cannot quietly drift apart.

The find/schedule jobs test class defines `rowOf`, `child`, `path`, `popup`, two `lockFromAnotherSession` overloads and `request` at the bottom of the file. `TreeJobsTest` in `candle.kcf.adapters` already has `rowOf`, a one-argument `lockFromAnotherSession`, and probably `request` and the tree helpers too. `DiscrepancyJobsTest` has its own `path` as well. These are near-identical bodies spread over several suites. The copies already disagree. The local `lockFromAnotherSession(handle, release)` builds its KCFLOCK release query with a literal handle of sixteen zeros. The tree jobs version uses its `ROOT` constant. The tree jobs version can't keep the lock at all, but this test needs that option.

I'll make `TreeJobsTest` the single owner. Its `rowOf` becomes public. Its `lockFromAnotherSession` splits into a public one-argument form that delegates with `release` set to true, plus a public two-argument form that runs the KCFLOCK release query only when `release` is set. The one-argument path therefore behaves exactly as both old copies did by default. This test's existing calls, such as the one that expects "4331430" before editing the sheet, keep the same meaning. The release query will now use `ROOT` in place of the zero literal. Before I rely on that, I need to check that `ROOT` really is that handle. If it isn't, the released lock row changes for this suite.

This test lives outside `candle.kcf.adapters`, so every helper it borrows must be public. `rowOf` and both lock overloads clearly need the modifier added. For `child`, `path` and `popup` I still need to confirm they are public in `TreeJobsTest`, and make them so if not. The `name` helper stays local here because other code in this file still uses it. The tree jobs `child` relies on its own naming, which should match, but I want to confirm that.

For wiring, I'll statically import `child`, `lockFromAnotherSession`, `path` and `popup` from `TreeJobsTest`. I'll qualify the `rowOf` calls as `TreeJobsTest.rowOf`. An explicit qualifier keeps clear which class the row lookup comes from, and it avoids any clash with the similarly shaped local lookup helpers that stay in this file. With the local copies deleted, the Swing menu imports (`JMenuItem`, `MenuElement`, `MenuSelectionManager`), `TreeModel`, the `candle.fw.model` request types and `KCFVERS` become unused and go. `PBasedModel`, `TreePath` and the AWT imports stay because the remaining helpers still use them. I'll check `MouseEvent` after the move. `DiscrepancyJobsTest` gets the same treatment for `path`: it drops its copy and statically imports the shared one.

I'm avoiding a new shared test-utility class for now. `TreeJobsTest` already holds the fullest versions and other suites already reach into it, so moving everything elsewhere would be more churn than this needs. A neutral helper class could come later if more suites join in.

Nothing new needs testing beyond the existing suites still passing. The property-sheet save test must still see the other session's lock code and then save once the lock is released. The property-sheet save, path-change and symbolic tests must still find the rows for attributes 46, 76 and 1 through the shared `rowOf`. Any test that calls the two-argument lock with `release` false must still see the lock held afterwards. That is the one behaviour `TreeJobsTest` lacked until now, and it is where a wrong `ROOT` value would show up.